Several test classes each build their own block-use call, and they disagree on where the click lands. DeckLecternTest clicks the block's corner, TableFixture clicks the top centre, and HarvestingTest clicks one block up. Block interactions in tests should go through one consistent path so the hit point is the same everywhere and the boilerplate is not repeated.

Today DeckLecternTest's `use` puts the stack in the main hand and then calls `player.useItemOn` itself. It passes a `BlockHitResult` whose location is the raw block corner, `pos.getX(), pos.getY(), pos.getZ()`. TableFixture passes `ItemStack.EMPTY` and aims at the top centre. HarvestingTest aims at `y + 1`. So DeckLecternTest clicks a different point from the other suites, and one may pass or fail for a reason that has nothing to do with the mod. I'm adding a shared `useOn(pos, face)` to ModTest. It uses the main-hand item and hits the block centre. Every suite can call it, so that is better than fixing the three copies one by one.

In DeckLecternTest, `use` keeps setting the item in hand and then delegates. `useOn` reads `getMainHandItem()`, so it sees the same stack. The BlockHitResult and Vec3 imports go away. The lectern tests should still pass now that the hit point is the centre instead of the corner. Where the face matters, they should still check the face they pass.